When a single configuration entry is loaded, the success callback can report the wrong "changed" flag. It should report whether that entry itself changed, not a value left behind by other loads. Concurrent batch loads should also stop racing when they record whether anything changed.

In the single-entry load path, the inner callback receives the changed flag as args[0] and the entity as args[1]. It then calls successFunc with the field updated instead of args[0]. That field is shared state on SIConfigLoader and is also accumulated by the batch loading code. So the caller probably sees whatever value is left over from other loads, not whether this entry changed. The fix is to pass (Boolean) args[0] through, the same way the batch callbacks already read it.

In the batch loops, two callbacks do a read-modify-write of updated with changed | updated. If those callbacks run on different threads, one result can overwrite another. I'm wrapping each update in synchronized (SIConfigLoader.this). That way the change stays local, and I don't have to switch the field's type, which other code probably reads. Whoever reads updated later may need the same lock, which still needs a look. A test should check that a single load of an unchanged entry reports false even after an earlier load set updated to true.